The FuYang result response gives its medicines as one plain string. Screens that show or reuse the chosen medicines cannot read the individual items, their units or amounts. The medicines field should come through as a typed list, the same way the FuYang detail response does.

Right now ResultBean in FuYangResultResp declares medicines as a String, and getMedicines returns that String. The server probably sends an array of medicine entries. If so, Gson either fails on it or leaves callers holding a blob they have to parse by hand. FuYangDetailResp's InquiryBean is moving to a List<MedicineSelectedUnit> for the same field. This result bean should use that type as well, so both responses hand the UI the same element type.

The alternative is to keep the String and parse it at each call site. I'd rather not, because it spreads JSON handling through the views. So the field and its getter become List<MedicineSelectedUnit>, and java.util.List is imported. Every caller of getMedicines needs a look, since any code treating the value as text will stop compiling. MedicineSelectedUnit has to be Serializable, or serializing ResultBean will fail at runtime. A test should deserialize a sample result with several medicines and check the list size and the entries. It should also check that a missing medicines key gives null, not a crash.